The module class that supplies the app-wide bindings (Context, Resources, ContentResolver and others) is being renamed from AppModule to ApplicationModule. The factories that reference it, starting with ResourcesFactory, must follow the rename so the build still compiles and every binding keeps resolving exactly as before.

ResourcesFactory holds an AppModule plus a Provider<Context>. Its provideResources calls module.provideResources(context) and passes the result through Preconditions.checkNotNullFromProvides. The constructor and the static create method also take an AppModule. Once the module type is called ApplicationModule, every one of these signatures points at a type that no longer exists. So I change the field, the constructor, create and provideResources to take ApplicationModule. The body stays the same, including the null check. ContextFactory, ContentResolverFactory, DependencyFactory and NetworkStatusFactory need the same treatment.

I don't keep a deprecated AppModule alias or an overload for callers. The factories are simple delegating wrappers, and a second module type would split the graph. The rename is purely mechanical. The generated component and any code that builds these factories or calls provideResources directly probably pass an AppModule today, so they need a look too. A test should confirm that the graph compiles and that Resources still comes from the injected Context, with a null still rejected.